Android code in the app compares activity results, visibility values and intent flags against raw numbers like -1, 0, 8 and 67108864. Readers have to rely on comments to decode them. I want the platform's named constants used across these screens, behaviour unchanged.

Right now WorkplacePositionFragment.onActivityResult checks resultCode == -1 together with requestCode == 12 before reading the "industries" extra. A comment explains that -1 means the OK result. The number is correct but opaque, and the comment can drift from the code. The same pattern of magic numbers for setResult, setVisibility and setFlags runs through the other activities and fragments I'm touching. There, RESULT_OK, View.VISIBLE/GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP read directly.

A fragment doesn't inherit RESULT_OK the way an Activity subclass does. So I import android.app.Activity and write Activity.RESULT_OK rather than a local constant. The comment then only needs to say that an OK reply to request 12 updates the industries. The request code 12 stays a literal, because nothing here names it. The constant's value equals -1, so behaviour is identical. A test should confirm that an OK result with code 12 still updates the industries, and that cancelled or other codes still leave them alone.